The API model classes carry boilerplate accessors that nothing calls. Response models such as RewardsResponse have setters even though they are only read after deserialization. Request models have getters even though they are only filled in and sent. Trim each model to the accessors that are actually used, so the classes stay small and their intended direction is clear.

RewardsResponse and its nested StampCards class expose setters for campaigns, stampCards, onGoingCards and redeemableCards. The app only ever reads these objects after the JSON converter fills them in. The converter probably sets fields by reflection rather than through setters, but I still need to check the serialization setup before relying on that. I will keep the getters and drop the setters. The sibling response classes (TopicsResponse, ZipCodeResponse, ErrorResponse and others) get the same treatment. Request classes like SignUpRequest and CheckoutCartRequest go the other way: they lose their getters and keep their setters.

Before deleting anything I need to search the whole project, tests included, for any remaining call to setCampaigns, setStampCards, setOnGoingCards or setRedeemableCards. Test fixtures or mock builders may construct these objects by hand. Behaviour should not change. A deserialization test should confirm that a sample rewards payload still populates both stamp card lists and the campaigns list.